The survey models, SESurveyFeedbackModel among them, still name their JSON keys with the `json.JsonKey` annotation, and other models use an unclear `sa.c_2` annotation. I want every model to declare its wire names with Gson's standard `SerializedName`. That way the keys these classes send and receive stay correct and consistent across the app.

SESurveyFeedbackModel marks each field with `@JsonKey`: comment, generalFeedback, npsFeedback, surveyId and surveyType. These annotations tie Java names like `mSurveyId` to the keys that go over the wire. Its nested types, GeneralFeedback, NpsFeedback and Question, use the same annotation, while the talvevia models and SEVideoCompletionData use `sa.c_2`. Keeping two or three annotation styles means the field-to-key mapping is probably honoured only if the serializer understands each one. I am moving everything to Gson's `SerializedName`, which states the mapping in one recognised form. I also considered keeping `JsonKey` and adapting the serializer to it, but that keeps a second, parallel convention alive.

Each key string must stay exactly as it is. The feedback payload is sent to the server, so any renamed key silently changes the wire format, and `surveyId` has to keep matching the survey's `_id`. The Javadoc in GeneralFeedback and GeneralQuestion names the annotation, so it needs updating as well. A test should serialize a filled SESurveyFeedbackModel and check the exact keys, including the nested `npsFeedback.questions`. It should also check a null `rating`.